When the stored installation record cannot be read, the repository's record flow should not fail or stand in an empty record. It should emit "no record" (null) so that consumers can tell a missing or unreadable record apart from a real one.

Right now InstallationRecordRepository builds installationRecordFlow from the DataStore's data through LocalDataPreferences.readOrEmpty. The name suggests that a failed read turns into an empty value, so callers probably get something that looks like a valid but blank record and cannot tell it was an error. I want a read error to become null. The flow should still come from dataStore.getData(), so it still emits whenever the stored data changes. The cleanest way is to wrap the data flow in the existing MappingFlow from app.calendar.ui and pass a PreferenceErrorHandler configured to give null on failure. The numeric arguments (5, 3, 4) are selector codes whose meaning is unclear here, so I need to check them against the other uses. The field's type narrows to MappingFlow.

The constructor still rejects a null context or store up front. Collectors of installationRecordFlow need a look, because they must now handle null where they may have expected an empty record. Other files need matching updates. A test should fake a DataStore whose data throws and check that the flow emits null. It should also check that a normal update still produces the mapped record.